The mock exam test in PracticeTest puts course 102 in place by writing it straight into the user's study record with only an id. A real user switches course from the left drawer, and that path may do more than save the record, so the test does not reflect what the app really does. It should select the course the way the drawer does, with a title and a course type.

The answer-card test answers B, C and D on its three questions. It should answer D, B and C, so two of the three are right, and check that the submitted answers come out in that order.

Today the mock exam test builds a Course with only courseId 102. It saves it through UserStudyRecord.saveCurrentCourse, keyed by the user id it gets from AssistModule.INSTANCE.getUserState(). Only the stored record changes. The drawer's course switch goes through CourseSelector.INSTANCE.selectCourse, which probably also tells other parts of the app about the new course. Any screen that reacts to that would be skipped, and a course with no title or type is not one a user could ever pick.

I'll give the Course the title 经济法基础 and course type 1, then call selectCourse(course, false), noting that the drawer does the same. I'm not sure what the false flag controls, so I need to look at what the drawer itself passes there. I'd rather go through the selector than add more direct writes to the cache: that copies only what the test happens to know about and can drift from the app. The UserStudyRecord and AssistModule imports then become unused, so they go, and CourseSelector comes in. After the switch, the test still opens the mock exam entry and taps rb_tab_2 as before.

In the answer-card test, every answer is wrong now, so a mix of right and wrong answers is never tried. I'll change the pick string from "BCD" to "DBC", which by the fixture's key should give two right answers, and fix the loop comment to say so. The loop still takes the i-th CheckBox carrying that letter, so the way it finds options stays the same. The test should still read userAnswers from the submitted JSON and assert the list D, B, C in question order. That pins both the letter each question gets and that none are dropped or swapped when the answers are sent.